On the My Friends screen, the friend list does not reflect what the view model has loaded. When contacts, matched users, friendship status or pending requests change, the screen redraws, but often with stale or empty data. The list should always show the latest values.

In MyFriendsActivity, the observers for unmatchedContacts, matchedUsers and friendship only call friendsController.requestModelBuild(). The observer for requests only calls refreshFriendLists(). The controller is asked to rebuild, but nothing hands it the new value. It probably builds its models from fields of its own that are set elsewhere, or never set at all, so a rebuild reuses old data. The fix is to assign the emitted value to the matching controller property before each rebuild: contacts, friends, friendship, and matches for requests. I prefer this to having the controller read the LiveData itself, because it keeps the controller a plain model builder that depends only on what the activity gives it.

The controller needs those four settable properties with types that match each LiveData. I still need to check that. I also need to check whether refreshFriendLists() ends in a model build after matches is set. A test should emit each source in turn and confirm the built models contain the new items.